Several activities in the app, this one among them, refer to colors by raw integer resource IDs. They also import the resource class of a bundled web-view library instead of the app's own, and in places reach into another library's resource class for a layout. These literal IDs are only valid for one particular build. Any change to the resource set can silently point them at the wrong color, or at nothing. The chip styling, the status bar color and the dropdown lists should resolve through the app's own symbolic resources, so the screens keep working across rebuilds.

Right now GgfyActivity imports `com.just.agentweb.R` and uses it for `R.id.chip1`, `R.id.chip2` and `R.color.white`. The chip-checked listener toggles two chips. The selected chip gets a hardcoded translucent background and text color. The other chip is reset with `getResources().getColor(2131034250)` for its background and `getColor(2131034247)` for its text. `initActivity` passes `2131034151` into `BarSettings.applyBarSettings`. The two `ListPopupWindow` adapters use `androidx.preference.R.layout.support_simple_spinner_dropdown_item`.

The problem is that these numbers are generated resource IDs from one build. Nothing ties them to a named resource, so after aapt renumbers anything they can resolve to an unrelated color or throw `Resources.NotFoundException`. Taking IDs from a library's `R` class works only because of how the app's resources get merged, which is fragile and misleading. It also hides which color the code actually means.

I map each literal to its named resource: `2131034250` becomes `R.color.v_general`, `2131034247` becomes `R.color.v_font_09`, and `2131034151` becomes `R.color.v_b_bg`. I switch the import to `com.zenvezo.R`. The app's `R` includes merged library resources, so the chip IDs and `R.color.white` should still resolve. The spinner dropdown layout should also resolve through the app `R`, since it comes from appcompat and gets merged in. That means the `androidx.preference.R` qualifier can go. I still need to check that `v_general`, `v_font_09` and `v_b_bg` really exist in the app's resources under those names. I also need to check that the literals matched them in the current build, so the visual result doesn't change.

I could keep the library import and just add qualified `com.zenvezo.R.color...` references. That would leave two `R` classes in play and the same confusion. Using the app's own `R` everywhere is cleaner and matches the other activities. The hardcoded ARGB ints for the selected chip (`644006770`, `-10304654`) are color values, not resource IDs. They don't depend on the build, so I leave them as they are. The same goes for the unclear helper call `OooOO0_2.OooO00o` and the `StringDecoder.decrypt` calls.

The same pattern appears in FjhzActivity, DzyxActivity, KjdsActivity, EwmActivity and probably more. Each needs the same color substitutions, and DzyxActivity, KjdsActivity and EwmActivity also need the same import switch. DzyxActivity also compares the chip ID against raw literals (`2131296441`, `2131296442`), and those should become `R.id.chip1` and `R.id.chip2`. I should search the project for any remaining `21310...` or `21312...` literals and `com.just.agentweb.R` imports, so nothing is left behind.

For testing, the useful check is behavioral. Launch the activity, toggle between the two chips, and confirm the unselected chip takes exactly the `v_general` background and `v_font_09` text colors. Confirm the matching `linear1`/`linear2` visibility flips, and that the status bar uses `v_b_bg`. Opening each picker should show the string arrays in the standard dropdown layout without a resource exception. A clean build also catches any missing resource name at compile time, which literal IDs never could.